In the freight template mapper, the insert and insertSelective methods carry the same read-through cache annotation that getters use. Inserting a template should not cache the insert's result under the template's key. Instead it should clear any stale cached entry for that templateId, so later lookups return the new record.

Right now `insert` and `insertSelective` on `OldSystemFreightTemplateMapper` are annotated with `@Cache`, using the key `'old_system_freight_template_templateId'+#args[0].templateId` with an expire and a requestTimeout. That is read-caching semantics. The int affected-row count of an insert would probably get cached under the same key that the template lookup likely uses, which can poison reads. It may also short-circuit a repeated insert. `deleteByPrimaryKey` just above already uses a cache-delete style, so writes should follow that pattern.

I'll switch both insert methods to `@CacheDelete` with a single `@CacheDeleteKey` on the same key expression, so the key expression stays the same. The expire and requestTimeout settings go away because they don't apply to deletion. The key still reads `templateId` from the record argument. A null `templateId` would produce a key ending in null, and that is worth a look. A test should insert a template after caching a lookup for the same id. It should then check that the next lookup returns the fresh row rather than a cached value or an int.